In MaxPOProcess, and in several other inbound and outbound interface classes, setValue calls pass a bare literal 2L as the access modifier. That magic number hides the intent, which is to skip access checks. I want these calls to use the named flag, with behaviour unchanged, so the code reads clearly and stays consistent.

When MaxPOProcess builds a PO line from a PR line with createPOLineFromPR, it writes POLINENUM back onto the PR line. It does this with setValue and the literal 2L as the access flag. The same literal appears elsewhere on EXPDONE, APISEQ, INTERID, historyflag, WONUM and POLINENUM writes in MicSetIn, MicSetOut, MaxAPProcess, MoutGLProcess and MoutRSVProcess. A reader can't tell from 2L that it means no access check. It also invites someone to "fix" it to a different number.

I'll replace each 2L with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import where it is missing. This assumes NOACCESSCHECK equals 2L, which I should confirm in MboConstants before relying on it. I won't combine it with other flags such as NOVALIDATION, because that would change behaviour. No logic changes, so existing interface tests should pass unchanged. A quick check is that the PR line still receives POLINENUM even when the field is read-only.